When saving an edited service record fails because of a network error, the app only writes a log entry and shows the user nothing. The user can't tell the save didn't happen. The edit screen should show a visible failure message on network errors, as the add-service screen should.

In ServiceEditActivity the update request's callback handles onResponse: when the status is 1 it logs the message and posts a RefreshModel with needFresh set before finishing, so ServiceDetailActivity reloads. onError only calls LogUtils.log with "出错了!!!" and the exception message. A timeout or dropped connection therefore leaves the user on the form with no feedback. I'll add a ToastUtils.show call in onError using getContext() and the text "修改服务记录失败". I'll also update the comment so it no longer says errors are only logged. I'll keep the log line for diagnosis. I won't finish the activity on error, so the user's edits stay and they can retry.

The add screen has the same gap, so its onError gets a matching "新增服务记录失败" toast and an updated comment. A test should force onError and check that the toast appears and the activity stays open. A null exception should still be logged without crashing.